Two service unit tests inject their mocked collaborators into private fields using hand-rolled java.lang.reflect code. One keeps its own small private setter helper, and the other repeats the getDeclaredField/setAccessible/set sequence inline. This is boilerplate that each new service test would copy again. We want both tests to use the standard Spring test utility for setting private fields, so that field injection in tests is done one consistent way and the test classes stay short. The tests must check exactly what they check today.

OrdemProducaoExpedienteServiceTest builds an OrdemProducaoExpedienteService directly and wires ordemProducaoExpedienteDAO, parametroIndustrialBO and a mocked FatorConversaoBO through a private static set helper. The helper calls getDeclaredField on the bean's runtime class, makes the field accessible, and assigns the value. CrustInspectionServiceTest does the same thing inline for crustInspectionDAO. Nothing is broken. The need is to remove duplicated reflection code that Spring's test support already provides.

I'll replace each call with ReflectionTestUtils.setField(target, name, value), then delete the set helper and the java.lang.reflect.Field import. The alternative the code suggests is to move the helper into a shared test utility class, but that would just rebuild something the framework already has. Adding setters or constructor injection to the services would change production code only to serve tests, and that goes beyond what is wanted here. I still need to check that spring-test is on the test classpath, because the new import depends on it. One behavioural difference is welcome: getDeclaredField only looks at the concrete class, while ReflectionTestUtils also searches superclasses. For these fields, which are presumably declared on the services themselves, the result should be the same. Misspelled names still fail loudly, now with an IllegalArgumentException rather than NoSuchFieldException.

The throws clauses on the test methods may become unnecessary, but leaving them costs nothing. The test bodies, including the two concurrent report threads and their assertions, stay unchanged. What the tests pin down does not change: each report uses its own company's unit parameters, and the crust inspection totals are correct. The check is simply that both tests still pass after the switch.